When the app is killed in the background while the onboarding conversation screen is showing and the user later returns, the screen is restored with a fresh view model that holds no lesson. The conversation never gets set, and the screen breaks as soon as it tries to speak the first line. The restored conversation screen should load its lesson again, the way the earlier onboarding screen does. Once the lesson is ready it should speak and show the opening line as usual.

In onCreate the fragment reads the lesson from the view model's screenState and copies its conversation only when the lesson is non-null. The comment there says it otherwise stays null. Then, at the end of onViewCreated, speakNextLine runs unconditionally. A configuration change keeps the view model, so that path works. After process death the view model is new and screenState is empty, so speakNextLine runs with no conversation.

I'll fix this in two places. When onCreate finds no lesson, it starts the same loading coroutine the "almost there" screen uses, InitLessonCoroutine, launched in the view model's scope on the same dispatcher. That way the lesson loads the same way the normal flow loads it. In onViewCreated, if the conversation is already known I speak immediately as before. If not, I observe screenState with the view lifecycle owner. When a lesson arrives I take its conversation and call speakNextLine. That callback must guard on the conversation still being null, because LiveData can deliver again: on view re-creation, or if the view model posts a second value. Without the guard the first line would be spoken twice. Observing screenState is better than blocking or polling, since the adapter and speech helpers created earlier in onViewCreated are ready by the time the value arrives. Those helpers would still need a look if the load turns out slow.

The test should drive to the conversation and rebuild the activity from saved state with new view models. That needs a helper in the shared test driver that saves instance state and builds a new activity from it. The test then waits until the fragment's conversation is set, lets the speech engine come ready, and checks that "Hallo!" is spoken and that tvWhatToSay shows "Hallo, willkommen!".